Request failures in the gift screen come out wrong. Both the gift-total lookup and the gift-send request report errors from the callback hook that supplies a progress listener, passing that listener's tag to the view. The error paths should react only when a request actually fails. They should pass the failure message to the right view method, showTotalError or showSendError, so users see a meaningful error and the two cases stay distinct.

Right now GiftSendPresenterImpl overrides setProgressListener in both anonymous BaseCallback instances. It forwards progressListener.getTag() to view.showTotalError or view.showSendError. So the "error" the view shows is tied to a progress-listener hook and a tag value, not to a failure. Depending on when BaseCallback invokes that hook, the view may be told about errors that never happened, and the text is a tag rather than a readable message. I want both callbacks to override onError(ProgressListener) and pass getMessage(). That keeps the existing per-request routing, showTotalError for loadTotal and showSendError for sendGift, which the header comment promises. The success paths, showTotal and onGiftSent, stay untouched.

The same misuse runs through many presenters, including RoomMemberPresenter, UserInRoomPresenter, RegisterPresenter, FriendPresenterImpl and others, so I change them all the same way. Where a callback calls super, it should call super.onError. I still need to confirm that BaseCallback declares onError(ProgressListener) and that ProgressListener exposes getMessage(). A test should pin down that a failed getUserGiftTotal reaches only showTotalError with the message, a failed sendGift reaches only showSendError, and a successful call triggers no error method.